The player fragment's injector methods have names and parameters that don't match the fields they set. injectAdobeAnalytics sets analyticsTracker, injectUtils sets controlsVisibilityHelper, injectCore sets preferenceStorage, and injectComscore sets comScoreManager. Because of this, the class comment has to list which method sets which field. Each method should be named after the field it writes, and the component's call sites should follow, so the wiring can be read directly.

Right now PlayerFragmentInjector has static setters whose names come from somewhere other than the fields. injectAdobeAnalytics takes an adobeAnalytics parameter and assigns it to analyticsTracker. injectComscore takes comscore and writes comScoreManager. injectUtils takes utils and writes controlsVisibilityHelper. injectCore takes core and writes preferenceStorage. Only injectConfigUtils already matches its field. The class comment spells out two of these mappings by hand, which shows the names mislead. I plan to rename each method and parameter after its target field: injectAnalyticsTracker, injectComScoreManager, injectControlsVisibilityHelper and injectPreferenceStorage. The comment then becomes a general rule that each setter writes the field it is named after and overwrites it without a null check. I'm keeping the provider names in DaggerAppComponent (provideAdobeAnalyticsProvider, coreApiProvider) as they are. Those belong to the module side, and this job is only about naming on the fragment side.

The only callers I know of are in DaggerAppComponent.injectPlayerFragment. Those calls need to switch to the new names, with the same order and the same providers, so behaviour doesn't change. I still need to search for any other callers before I remove the old names. In the same pass, PlayerFragmentBase's flagEnabled gets the clearer name disableGetContextFix, since it stores the result of isFragmentGetContextFixDisabled, and its getContext comment is updated to match. A test should check that injectPlayerFragment still fills all five fields with the expected provider instances.